The report screens each open their "add row" dialog through a different helper and publish their page-slide, date and refresh events through different bus wrappers. Some of those wrappers have unclear names, so it is hard to tell that the screens talk over the same channel. The general report form should work like its sibling daily, manager and one-hour screens. Its four add buttons should open the shared add-row dialog with their own row keys. Its "slide_project" and "time" events should go through the same event bus the others use, with the keys and payloads unchanged.

When the submit tap passes its checks, GeneralReportFragment posts two events inside an `AnalyticsTracker.run` block. The first goes to "slide_project" with the literal string "slide_project". The second goes to "time" with the current text of tv_starttime. Both go through `g2.b.c(key, type).j(value)`, whose names are unclear. The four add buttons (tv_addContent, tv_one_after, tv_adddaily, tv_after) call `showRowDialog` with the tags row_1 through row_4. The sibling screens are being moved off their own variants, such as `showAddContentDialog`, `showReportDialog`, `b_2` and `eventbus.LiveEventBus`. This screen is the odd one left.

I'll post the two events with `LiveEventBus.get(key, type).post(value)` from com.jeremyliao.liveeventbus. The keys, the class types (String and CharSequence) and the payloads stay as they are, so any subscriber keyed on "slide_project" or "time" should keep receiving the same values. The time text is still read at tap time, so it holds either the default or the last date confirmed in a picker. The add buttons switch to the shared `showaddDaily` helper with the same row_1 to row_4 tags. Those tags still keep the four dialogs apart in the child fragment manager.

I am keeping the `AnalyticsTracker.run` wrapper rather than flattening it. Instead, the name is pointed at `com.jalnero.assistant.common.bus.Bus` through an import alias. That keeps this edit small and the block's shape unchanged. The block now only scopes the two posts, and the alias probably deserves a cleanup later. The `UserInfoStore` saves after the block are untouched.

Other things need a look. I have to check that `showaddDaily` in util accepts a fragment manager, an activity and a row tag. The one-hour screen also calls it with `onConfirm` and `row`. The old helpers can go once nothing imports them, and the LiveEventBus dependency has to be on the build path. A test should pin down three things. A submit tap delivers "slide_project" and the tv_starttime text on "time". The other screens' payloads, "down" and the report date, are unaffected. Each add button opens the dialog under its own row tag.